The photo editor's adjust panel and its back button have no test that drives them the way a user does. The saturation, temperature and brightness bars could break, or stop combining with each other, without anyone noticing. Back could also skip an open panel and close the whole editor. I want coverage that opens the editor on a plain coloured picture, moves each bar through its tab and checks the resulting pixel colours. It should also confirm that back first closes an open panel and only then leaves the editor.

The editor tests already open `EditImageActivity` on a solid test image and click through buttons, as the mirror test does. Nothing yet exercises `btn_adjust` with its saturation, temperature and brightness tabs, or the two-step behaviour of `btn_back`. In the screen tests I am also replacing direct calls into listeners and fields with real clicks on tabs and list items. These new tests should follow that approach and reach each seek bar only after clicking its tab.

On an rgb(100, 150, 200) square, dropping saturation to 0 should give a grey, so red and blue agree within 1. Clicking the temperature tab must make `seek_temperature` visible. Progress 36 should leave red at 100 and scale blue to about 200·72/255, probably because the scale is twice the progress over 255. Brightness at 155 should add an offset of progress + 150 − 255 = +50 on top of the warm tint's scales, so red should reach about 150. The small tolerances absorb rounding. Checking brightness last shows that the adjustments stack rather than reset one another.

For back, I open filters and assert `frameRecycler` is visible. One back click should hide it and leave the editor running, and a second should make the activity finish. Reading `editedBitmap` and `frameRecycler` directly means both stay reachable from tests.